The bean types that hold download records have been renamed across the project, but the shared media-list helper still refers to the old media and movie bean types. It no longer compiles, and every screen that lists, filters or sorts downloaded audio, stream audio, videos or movies depends on it. The helper should use the renamed types in its signatures, loops, database queries, deletions and comparators. Its behaviour must not change: the same cleanup of stale and duplicate rows, the same filters, and the same sort orders. Callers should only need to pick up the new element types.

This utility class sits between the LiteOrm tables and the list screens. loadValidMediaBeans queries every MediaBean row. It deletes rows that have downStatus 8 but no file at getAddress(), and it deletes every later row that repeats a youtubeId. It then queries again so callers see what is left. loadValidMovieBeans does the same for MovieBean, keyed by getMovie_id. On top of these sit the getX/filterX pairs. They split items by isAudio, by videofrom being 2 or not, and by downStatus being 8 or not. sortBeans dispatches 101 to a newest-modified-first sort and 102 to a case-insensitive file-name sort. sortMovieBeans always sorts by modification time.

The cause is that the bean classes are being renamed throughout the codebase. MediaBean becomes DownloadItemBean and MovieBean becomes DownloadBean, alongside other renames such as PlaylistRegex to RegexConfigBean and SongInfo to Song in other files. Once the old types are gone, every import, generic parameter, loop variable, Comparator and WhereBuilder here is broken. So the work is a mechanical type substitution. Along with it, I update the one doc comment that names the table and the one that refers to the movie rows.

I am deliberately keeping the method names as they are: loadValidMediaBeans, loadValidMovieBeans, sortMovieBeans and the rest. Renaming them to match the new types would look tidier. But it would force every caller to change for a second reason, and it would mix an API rename into what should be a pure type swap. The class's contracts are described in its own comments, for example that getX and filterX must keep the same conditions. Those still hold word for word, so the names still fit.

The edge cases are all things that must not drift. The magic values 8, 2, 101 and 102 stay exactly as written. The delete predicate stays " id =? ", built from getId() for the item beans and from the public id field for the movie beans. The stale-row pass still leaves deleted rows in mHistortList, so the duplicate pass still counts their ids. The re-query after the deletions stays. The no-time and no-name groups in the sorts still come out in reverse input order ahead of the sorted group. A null or empty first query still returns an empty list and deletes nothing. One thing I can't settle from this class alone is whether LiteOrm derives the table name from the class. If it does, the renamed classes probably need a table annotation that keeps the old table, or existing users' download history would seem to vanish. That needs a look in the bean classes themselves.

Outside this file, every caller that holds a List<MediaBean> or List<MovieBean> from these helpers has to switch to the new element types. That includes adapters, fragments and services that pass lists into filterX or sortBeans. Those are probably part of the same sweep, but each needs checking, because a missed one simply won't compile. The LocalSong and LocalMusic paths lower in the class are untouched.

A test should pin down the behaviour using the new types. With rows A, B and a duplicate of A, loadValidMediaBeans should leave one row per youtubeId, and a downloaded row with a missing file should be dropped. The filterX functions should agree with their getX counterparts on the same data. sortBeans with 101 should turn A(no file), B(100), C(no file), D(300) into C, A, D, B. With 102, "beta", "", "Alpha" should become "", "Alpha", "beta". Any other sortType should leave the list unchanged.